In WebActivity, the location permission requested at startup uses a different request code from the H5 location request, which asks under 10002. The result may not land where location results are expected. Also, cancelling the file picker can crash when no legacy upload callback is set. Both should behave reliably.

At startup WebActivity asks for ACCESS_FINE_LOCATION through PermissionUtil.queryPession with request code 1010. The H5 bridge's getLocation asks for the same permission with 10002, and per PermissionUtil the outcome comes back in onRequestPermissionsResult under that code. I switch the startup request to 10002 so one code covers the location permission in this flow. That seems better than handling 1010 as well. I still need to check how onRequestPermissionsResult in this activity and its subclasses handles 10002, and whether anything else still depends on 1010.

The picker cancel path calls newUploadMsg.onReceiveValue when that branch applies. Otherwise it calls uploadMsg.onReceiveValue(null) with no check, and that throws if the legacy callback was never set. I guard that else branch with a null check on uploadMsg. Tests should cover two things: that granting location at startup takes the same path as the 10002 request, and that cancelling the picker with neither callback set does not crash.